The fine row's time-selection callback and its amount-text refresh can only be reached from inside the row item. Code outside it that handles a fine entry cannot open the time picker or update the shown amount, so both need to be callable from outside.

Today `FineItem` takes `onTimeSelected` as a private constructor property, and `setAmountText` is a private function. `setAmountText` fills `amountText` through `R.string.amount_with_value`, using only the first element of `AmountFormatter.getAmountText`. `validate` is already a public `val`, so outside code can validate a fine detail but cannot start time selection or refresh the amount label. The need probably comes from moving click and entry handling out of the row's bind code into separate handler objects, much as the shift item's callbacks are being opened up. Those handlers have to forward the fine detail, context and position, and then redraw the amount.

I could pass extra lambdas into each handler instead. But widening visibility is smaller, matches how `validate` is exposed, and leaves behaviour unchanged. `onTypeSelected` and `showAlert` stay private because nothing outside needs them. This only changes visibility, so existing callers should still compile, though callers in other files still need a look. A test should pin two things. Calling `setAmountText` from outside should write the formatted first value into `amountText`. Invoking `onTimeSelected` should pass its arguments through unchanged.